The goal-creation and goal-group data entities in the fixed and free packages declare their JSON field names with annotations whose names are unclear, `getOSVersion(read = true)` and `commitChanges(MediaMetadataCompat = ...)`. Nobody reading these classes can tell that they describe JSON mapping. The wire names such as "start_date", "target_amount" and "first_deposit_amount" are easy to lose when someone edits the models. The entities should state their JSON mapping in the project's standard, recognisable serialization terms. Every key, type and nullability has to stay exactly as it is so that requests and responses keep working.

Today the fixed-package PendingGoalDataSettingResponseEntity is marked with `@getOSVersion(read = true)`. Each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")` with the snake_case key. The parameters are private underscored vals, and public getters expose them. There is a `@JvmOverloads` constructor. Only `_firstDepositAmount` is nullable. The sibling entities in the free and group packages use the same annotations but declare plain public vals, with no underscored private parameters or getters. My reading is that these annotations are Moshi's class-level codegen marker and field-name annotation under unclear names. I plan to use `com.squareup.moshi.JsonClass(generateAdapter = true)` on the class and `Json(name = ...)` on each parameter. I will not introduce a second serializer or a custom adapter. That keeps the generated adapters working the same way and changes only how the mapping reads.

The edge cases are about keeping things identical. Each key string stays character for character: "fee", "start_date", "description", "target_amount", "target_date", "frequency", "from_account", "add_first_deposit", "first_deposit_amount". Parameter order, types, private visibility, the `@JvmOverloads` constructor and the getters all stay as they are. `_firstDepositAmount` stays nullable so a missing amount still parses, and all the other parameters stay non-null. Codegen has to handle the private constructor properties here. I should confirm that the build has the kapt or KSP processor and that the same Moshi version the old annotations ran under is still in use.

Every other file that imports `o.commitChanges` or `o.getOSVersion` needs the same swap. That covers the free-package response, both register request entities, RegisterRequestEntity and GoalResponseEntity, plus probably more. A test should round-trip each entity through Moshi. It should assert the snake_case keys on output, check that `first_deposit_amount` can be null or absent, and check that a missing required field still fails.